The print-invoice XmlBeans interfaces, including XmlVatTypeBean, are meant to resolve their SchemaType through handles in the compiled type system. Those handles no longer match that type system, so parsing and creating instances fails. Every bean should resolve its type again.

Today XmlVatTypeBean looks up its static SchemaType through XmlBeans.typeSystemForClassLoader. It uses the type-system name schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD and the handle "vattypea026type". The comment above that field says the Factory passes this type to every parse and newInstance call, so one stale handle breaks them all. The handle suffixes are unclear strings, and they have to match whatever the compiled type system in that package holds. The old suffix probably no longer does. I keep the type-system name and change only the handle, to "vattype8f82type". I don't rework the lookup or the interface's shape.

This can't be done for this bean alone. The sums, total, ZSR party, referrer, remark, reminder, footer, patient, canton, address, party and biller beans need their new handles at the same time. Other beans that aren't listed here probably need checking as well. A test should load each interface's type, check it is non-null, and run a Factory.parse and a newInstance against it.